In the stay plan screen, tapping the start or end date row triggers the activity's pause lifecycle by hand before opening the date picker popup. This is wrong: nothing is actually pausing. The picker should open with the activity left in its normal resumed state, so pause logic and its side effects don't fire at that moment.

In onClick, the cases for rl_hotel_plan_start and rl_hotel_plan_end each call super.onPause() before showButton() and before building a TimePopupWindow anchored to the decor view. Calling a lifecycle callback by hand is a misuse. The framework doesn't expect it, and whatever BaseActivity or Activity does in onPause (releasing resources, stopping things, bookkeeping) runs while the screen is still in the foreground. It may also run again later when a real pause happens. A popup window doesn't pause the activity, so there is no reason to simulate one.

The fix is to delete both super.onPause() calls and the comment that describes them. showButton() and the popup construction stay exactly as they are. I don't see a better option: there is nothing to replace the call with, because the popup works without it. I should still check whether BaseActivity.onPause hides the keyboard or saves something the picker depended on, and move that work into an explicit call if so. A test should open each picker and assert that onPause is not invoked and the activity stays resumed.